The floor-plan loader inside CoroutineTasks doesn't build. Its generic content names, such as the repository, the loading/loaded/failed states, the exception and the produce scope, are not tied to the real floor-plan provider, graph and screen states. I want the loader wired to those real types so it compiles and publishes into the screen's produceState.

The loader body already reads like a finished state machine. It publishes a loading value through scope.setValue before the fetch, casts tertiary to ContentRepository, and then reports loaded or failed. The trouble is that ContentRepository, Content, ContentLoaded, ContentFailed, ContentLoading and ContentException don't point at the floor-plan classes. ProduceScope is also imported from unnamed.ktx instead of being the produceState scope the screen uses. I could rename every use throughout this long body, but import aliases are a smaller, safer fix. I'll map FloorplanProvider, PlanarGraph, ReadyState2, ErrorState, LoadingState and FloorPlanException onto the existing names, and point ProduceScope at a ProduceStateScope alias whose value is the screen's state.

LoadingState is probably a Kotlin object, so the setValue call should pass it directly rather than go through INSTANCE. ErrorState, by contrast, is a Java singleton, and any use of it should keep INSTANCE. The repository call also needs a form that takes the continuation last and wraps loadCache. A test should check that loading is set before the fetch starts, that a successful load publishes the ready state, and that a FloorPlanException publishes the error state.